The shared-album feed screen has drifted from the shared feed code and no longer fits it. Its lifecycle overrides are narrower than the base activity's, it calls adapter methods that have been renamed, and it detects "not yet on the server" feeds differently from the feed list, feed views and service. Bring it back in line so it builds, and so pending feeds behave the same way everywhere.

Today QzoneShareAlbumFeedActivity overrides onResume, onPause and onStop as protected. The other activities in this set are all widening protected overrides to public, probably because the shared base activity now declares them public. Java will not accept a narrower override, so I widen these three and leave their bodies alone. onResume and onPause still drive publishBox, and onStop still only calls super. On the adapter side, ShareAlbumFeedAdapter's release and setData appear to have become clear and setItems. I switch onDestroy and onDataLoaded to the new names rather than adding aliases on the adapter. Aliases would leave two names for one operation. I still need to confirm that clear frees everything release used to free.

The picture-click branch checks getLocalInfo().isLocal() to decide whether to open the plain PictureViewerFactory viewer. The feed item listener, QZoneFeedOperation, FeedTail and FeedOperationView each use their own isLocalFeed or isLocalOnly check. QZoneShareAlbumFeedService, which decides whether a cached feed supplies attachInfo, is moving to isNotReal as well. I use isNotReal here too, so the activity and its service agree on which feeds have no server fields. isNotReal may cover more states than isLocal did, which is worth a look. Tests should check three things: a pending feed's photo opens the plain viewer and not the server path, loaded data reaches the adapter, and onDestroy stops the service and clears the adapter without errors.